On the online payment screen, tapping the wallet option before the balance has loaded, or after loading it failed, treats the missing balance as too low and asks the user to recharge. Failed balance requests give no feedback either. Tapping the wallet should retry fetching the balance, and failures should tell the user why.

Today changeBox(0) compares StringUtils.stringToDouble(myMoney) against payInfo.getOrderMoney(). When myMoney is still empty, because the request is in flight or its onError fired, that comparison probably treats the balance as zero. The user is then told to recharge even though the wallet may hold enough. The onError callback only calls super, so the failure stays silent. I'll check at the top of the wallet branch: if myMoney is empty, I call getMyMoney() and return, so no choice is made and the current selection is kept. The user taps again once the balance arrives. I prefer this to disabling the wallet option, because it also recovers from a failed fetch. In onError I show errorMsg with ToastUtil so a failure is visible.

The same gap exists on the tenement payment screen and the checkout counter, so those need the same guard and toast. A test should pin three things. An empty myMoney triggers a fetch and not the recharge prompt. A loaded balance below the order money still offers a recharge. A fetch error shows its message.